The ad utility class in com.velsatec.battery.util is named AdLoader2, but no other loader sits beside it. The "2" suggests a second implementation that does not exist and confuses readers. Give the class the plain name AdLoader, with every caller and comment updated to match so the project still builds.

Today the ad utility is declared as AdLoader2. It serves as the single entry point for initAds, showLockScreenAd, loadAppWallOneoptAds, getScreenWidth, and a group of static ready flags such as appWallReady, switchAdsReady, oneoptAdsReady and lockScreenShown. The suffix suggests an earlier or alternate loader, and that is misleading. I want a pure rename to AdLoader with no change in behaviour. A deprecated AdLoader2 shim that forwards to the new class would leave the confusing name alive, and the callers are all in-project, so I'll update them directly.

BannerItemHolder only needs its import changed and its screen-width call pointed at AdLoader.getScreenWidth. The same substitution is needed in LockScreenAdCard, StickyReceiver, LauncherActivity, HeadView, ShrinkHeaderLayout and AppWallAdapter, including the AppWallAdapter comments that mention the class by name. Other files probably also reference AdLoader2, so I should search the whole project, including manifests, proguard rules and reflection strings. A clean compile is the real test. Beyond that, the banner should still decode images at screen width.